The play-count query for the history table uses a query type and a column-lookup helper that the rest of the data layer has moved away from. It should use the same ones as its sibling queries, so it builds and behaves consistently with them.

PlayCountsQuery runs its statement through k_2.O and reads the cursor. It imports database.SqlQuery and finds the "contentId" and "count" columns with DbUtils.getColumnIndexOrThrow. The dbutil DbUtils class now holds only linkItems, so that lookup is gone. HistoryDaoImpl builds these queries as y3.SqlQuery through SqlQuery.create, and the playlist callables already take y3.SqlQuery. The cause is a type and helper mismatch, not a logic error.

I am switching the import to y3.SqlQuery and doing both column lookups through a4.a_2.u, as SongInPlaylistListCallable already does. I am not restoring a lookup method on DbUtils, because that would give two helpers for one job. The name a4.a_2.u is unclear, and I still need to check that it fails on a missing column the way the old method's name implies. The dbutil.DbUtils import now looks unused. LastStartTimesQuery already has the same edit. A test should check that getPlayCounts returns one entry per contentId and that a NULL contentId becomes a null key with count 0.